The CSAT feedback screen shows nothing to answer. It binds its element but offers no question and no answer buttons, and a tap is neither logged nor recorded. The screen should show the question and its answers. Tapping an answer should log the interaction with the screen's element and record the chosen answer, so that feedback is actually collected.

Today FeedbackPeer only observes the feedback data and holds the fragment's collaborators. Nothing builds any UI from that data. The impression-logging test makes up for this by calling logImpression by hand with a blank ImpressionCallback on the fragment's bound node. It then checks that this forces the pending batch out ahead of the request, and that the request's views are the batch's first impression. I want real behaviour: a FeedbackQuestion type holding the question and its answers. The peer's show builds a TextView and one Button per answer, and clears the root when given null. Each click goes through a TracedClickListener, logs with the peer itself as the callback, and records the answer in the session's FeedbackManager.

For that, the peer needs ViewInstrumentation, ImpressionLogger and FeedbackManager, and the fragment's component wiring has to supply them. The synthetic test in the impression-logging test no longer fits, so I move that coverage into the fragments test. There I drive the flow through a real click without idling. I set a question, check the child count and the labels, and tap "No". Then I check that the last logged request carries ve type 150954 and that FeedbackManager loaded "No". Finally I check that cancel empties the root. The unused List import goes too.